The settings screen and several neighbouring classes call basic helpers through local utility classes whose names do not match what they do. One `RangeUtils` class builds result failures here and rethrows them in the cache coroutine, yet clamps integers in the thread-count callback. Blank checks and slider ranges also go through their own wrappers. This makes the code hard to read and hard to trust. These call sites should use the standard Kotlin runtime helpers directly. Slider ranges, the version-name fallback, update hints and status messages must behave exactly as they do now.

Today the settings content builds both sliders with `new ClosedFloatRange(1.0f, 16.0f)` and `new ClosedFloatRange(1.0f, 3.0f)`. It turns a failed package-info lookup into a failure value through `RangeUtils.createFailure(th)` and decides every blank or non-blank branch with `StringUtils.isBlank`. That covers the update-host check, which hides or shows the manual check button, and the choice between the updater status and the local message. Each of these helpers has a direct counterpart in the Kotlin runtime. The local names are misleading, most plainly `RangeUtils`, which here produces a result failure.

The root cause is that helper access is spread across ad-hoc packages (`stdlib`, `ranges`, `strings`, and in other classes `math`, `collections`, `streams`, `closing`). Readers cannot tell whether they behave like the standard functions or differ in some subtle way. These packages probably add nothing beyond the standard library. I plan to point each call at its real home: `kotlin.ResultKt` for `createFailure` and `throwOnFailure`, `kotlin.ranges.RangesKt` for `rangeTo` and `coerceIn`, `kotlin.text.StringsKt` for `isBlank` and `trim`, and likewise `MathKt`, `CollectionsKt`, `ByteStreamsKt` and `CloseableKt` elsewhere.

I could keep the wrappers and only rename them, or turn them into thin forwarders. Either way the indirection stays, and any behaviour hidden in a wrapper stays hidden. Calling the stdlib functions removes the question altogether. For the slider range I choose `RangesKt.rangeTo(1.0f, 16.0f)` over constructing a range class by hand, because that is the standard way to build a closed float range.

Some edge cases need care. The version fallback still works through `versionName instanceof Failure`. So I must check that the `Failure` type imported in this file is the same one `ResultKt.createFailure` produces; if it is not, every failed lookup would slip past the check and be cast to `String`. The `Slider.slider` parameter must accept the range type that `rangeTo` returns, so that needs a look too. The step counts of 14 and 1 stay as they are, and so does the arithmetic in the comments: 16 stops for threads, and stops 1, 2 and 3 for concurrent files. The two `coerceIn` clamps in the thread-count callback keep their 1–16 and 1–3 bounds. `isBlank` has to keep treating whitespace-only messages as blank so the status/message fallback does not change.

Beyond this file, the same swap goes into the update checker, the preference write callback, the cache coroutine and the thread-count callback. In the update checker, `ListWrapper.of` becomes `CollectionsKt.listOf`, and `plus` needs explicit `Collection` and `Iterable` casts to pick the right overload. Other files that still import the old packages need a search. Once nothing references the old utility classes, I can probably delete them, after checking nothing else depends on them.

Tests should pin down the visible behaviour. A thread slider value of 7.6 should store 8. A rounded 0 should be clamped to 1. The concurrent-files value should be clamped to the range 1 to 3. A thrown package-manager lookup should show the version as "?". When the update host is configured, the manual check button and the periodic-check hint should appear, with the last-check time included only when it is greater than zero. A blank status should fall back to the local message, and the hint should be hidden when both are blank.